Our app keeps its own copies of media and ad types (track format, codec info and scoring, caption decoder, DRM event listener, flag set, listener set, native ad loader callback) that duplicate what the ExoPlayer and Google Mobile Ads libraries already provide. Code that mixes the two sets cannot pass objects between them, so callbacks such as `MultiCallback` have to be written against our copies. The wanted outcome is that the shared callback class, and the code around it, works directly with the library types. Codec scoring, caption buffer recycling and DRM error delivery must behave as before.

`MultiCallback` is one class with many callback roles. Each constructor stores a `target` and a numeric `type`. Today it implements `ListenerSet.Event`, a standalone `IterationFinishedEvent`, `CodecUtil.ScoreProvider`, `DecoderOutputBuffer.Owner` and `NativeAdLoader.Callback`, all from our `app.*` packages. Its DRM branch casts to `DrmEvents.Listener`. `releaseOutputBuffer` casts to `CaptionDecoder`. `getScore` casts to `TrackFormat` and `CodecInfo`. The RTSP listener is the only role already written against ExoPlayer.

The problem is that these `app.*` types are parallel copies of classes the libraries already ship. The rest of the player code is moving to the ExoPlayer types. The tests already build `ExoPlayerImpl`, `MediaSourceList`, `FlacStreamMetadata` and `DrmSessionEventListener`, and `AdsTask` and `TrackLabelFormatter` now take `Format`. Once that happens, a `MultiCallback` that still casts to our copies would throw `ClassCastException` on library objects, or fail to compile against the new signatures. So this class has to follow the same move.

I'll re-point every role at its library type. `TrackFormat` becomes `Format`, `CodecInfo` and `CodecUtil` become `MediaCodecInfo` and `MediaCodecUtil`, and `CaptionDecoder` becomes `CeaDecoder`. `DrmEvents.Listener` becomes `DrmSessionEventListener`, `IterationFinishedEvent` becomes the nested `ListenerSet.IterationFinishedEvent`, and the ad callback becomes `NativeAd.OnNativeAdLoadedListener`. I considered keeping our types and adding thin adapters at the boundary. That would leave two format classes, two listener sets and two flag sets in the codebase, and every crossing would need a conversion. Depending on the library types directly is simpler. The constructors keep their `type` values: 4 for the caption decoder and 2 for the format.

The behaviour inside each role should not change. `getScore` still returns 1 when the codec supports the format, 0 when it does not, and -1 when `isFormatSupported` throws `QueryException`, now caught as `MediaCodecUtil.QueryException`. It still reads `CODEC_PATTERN`, so I need to confirm `MediaCodecUtil` exposes that constant under that name. `releaseOutputBuffer` still clears `flags` and `subtitle` before returning the buffer to the pool. That relies on `CeaDecoder.CaptionOutputBuffer` having those fields, which I should verify. The DRM branch still calls `onDrmSessionManagerError` with the stored exception.

The ad callback needs a closer look. `OnNativeAdLoadedListener` has its own method, so whatever method currently implements `NativeAdLoader.Callback` must match that signature, or the class will not compile. Callers that registered a `MultiCallback` with our loader probably need to pass it to the library's ad loader instead. I also need to check where `invoke` uses `Player` and `FlagSet` against `ListenerSet.Event`, because those now come from `com.google.android.exoplayer2`. The remaining `app.*` copies can probably be deleted once nothing references them, but that needs a search across the project first.

`MediaInternalsTest` already exercises the behaviour that matters. It checks that `CallbackAdapter`'s `releaseOutputBuffer`, not `MultiCallback`'s, puts the buffer back into `availableOutputBuffers` with the count at 1. It checks that `invoke` hands the listener the same `FlagSet` instance. It checks that `accept` delivers the exact exception to a `DrmSessionEventListener`. A score test should cover all three outcomes of `getScore`, including -1 when the query throws. A reused caption buffer should come back with `flags` at 0 and `subtitle` null.